The right-answer animation setup in the Quiz activity passes bare numbers for the repeat count and repeat mode. Readers have to know Android's internal values to see that the animation loops forever and plays back and forth. The setup should state that intent plainly, with no change in behaviour.

In the Quiz activity, rightAnswerAnimation is loaded from R.anim.right_ans_anim and given a 500 ms duration and a LinearInterpolator. It then gets setRepeatCount(-1) and setRepeatMode(2). On Android's Animation class, -1 is the value of Animation.INFINITE and 2 is Animation.REVERSE. So the animation pulses back and forth without end, but nothing at the call site says so. A reader could easily take 2 to mean "repeat twice", or take -1 for an error sentinel.

The fix is to use the named constants Animation.INFINITE and Animation.REVERSE. Because they resolve to the same values, runtime behaviour does not change, and no test needs to change or be added. I only need to make sure android.view.animation.Animation is imported in this file. A comment next to the magic numbers would also explain them, but the named constants are clearer and are the API's intended form.